Tidy up small bits of noise across the app's fragments, activities and beans. Temporaries that are used once, redundant casts and fully qualified names make simple code harder to read than it needs to be. Behaviour should stay exactly the same.

In PicEncryptFragment, when the folder list is empty, the code stores the result of FileUtils.createOrExistsDir in a local boolean, ifMakeFile. It then checks that boolean once before adding the default album's FolderBean to mFolderBeanList. The local adds nothing. I'll call createOrExistsDir directly in the if condition. The path is built the same way from PathUtils.getInternalAppFilesPath(), "appPic" and the default_album_name string, and the directory is still created once. The branch still only runs on success. As the comment says, a failure still leaves the adapter with no entries, not even the add tile.

The same pattern shows up elsewhere, and I'll treat it the same way. There are single-use subList locals in AccountFragment and AccountTypeDialog, the equals booleans in AccountBean, and an emitter local plus an inverted empty if-branch in ImportActivity. There are also casts on ListStorageUtils.getList, which probably returns a generic type already, so that needs a quick look. NoteEditActivity spells out android.graphics.Color. A test should confirm the default album is still created and listed on a fresh install.